StoreValueTask, like its sibling camera store tasks, still relies on unclear helper names for the "no result" value and for rethrowing a failed resume result. These should be the standard Kotlin runtime equivalents, so the task reads clearly and matches the other tasks being moved over.

StoreValueTask's e builds a fresh copy through h and starts it by passing n_2.a into k. k first calls m9.b on the incoming result, then looks up key in holder.store.b().a(). It returns the stored value, or fallback when that value is null. From how they are used, n_2.a is the unit value and m9.b rethrows a failed result. The names say nothing, and the neighbouring tasks (StoreUpdateTask, CameraRequestTask, CameraWorkTask) are moving to Unit.INSTANCE and ResultKt.throwOnFailure.

I'll make the same two swaps here and replace the imports. I'll leave the lookup and the null-to-fallback logic untouched, and not restructure anything else, so behaviour stays identical. Callers and tests that build this task probably need no change, because its constructor and fields stay the same. A test should still check that a present key returns its stored value and that a missing key returns fallback.